The profile screen's fragment is being renamed from UserProfileFragment to MyselfFragment. The helper lambdas, click listeners, observers and view-model lazies still reference the old type. They need to point at the renamed fragment so the profile screen compiles and keeps working.

HideProgressBarLambda is a two-argument Kotlin lambda. Its invoke casts the first argument to UserProfileFragment and the second to String. It then calls hideProgressBar, which ignores the message, finds the LinearLayout with id progressbar_layout and sets its visibility to 8 (View.GONE). Once the fragment type is named MyselfFragment, both the cast in invoke and the parameter type of hideProgressBar refer to a type that no longer exists. The fix is to swap the type in those two places and leave the behaviour alone. I'm not adding a supertype or loosening the parameter to a generic Fragment, because findViewById is called on the fragment and the other helpers also rely on MyselfFragment-specific members.

The same rename is needed across the sibling helpers, including ActivityViewModelLazy, the click listeners and CoverUrlObserver. Some field and constructor parameter names stay userProfileFragment, which is harmless. Whatever passes this lambda still needs a look to confirm it hands over a MyselfFragment. A test should check that invoking the lambda with a MyselfFragment hides progressbar_layout, so invoke's cast no longer throws ClassCastException.